On the duplicated-branches cleaner, tapping Next while the device is offline leaves the user stuck: the branch read fails, but the waiting dialog stays up, so nothing can be done until the screen is closed. The company and branch editors have the same problem when saving offline. The wait should end when a read or save fails, so the user can try again once the connection is back.

When the next-duplicate button is tapped, the cleaner shows a progress dialog and starts a read. The dialog probably only closes in the success path. Offline, the read fails and the completion that should dismiss the dialog never runs, so the screen is locked behind a spinner. The fix is to dismiss the dialog on the failure path as well. I prefer that to refusing the tap when there is no network, because a request can still fail for other reasons after it has started. The company and branch save paths need the same treatment. There, beyond dismissing the dialog, the activity must not finish, and the cancel button must stay visible so the user has a way out.

For the cleaner's existing test, I'll keep the same activity instance. I save the current NetworkInfo from the ConnectivityManager, set the active network to null, tap btn_next_dup and idle, and assert that the latest dialog is no longer showing. Then I restore the saved network info, so the rest of the test runs online against the same screen. That pins down both halves: the failure clears the wait, and a retry after reconnecting still works. The editor test does the same offline check for the save button on both editors, and also checks that each stays open with cancelBtn visible.